The request callbacks in ActivitySendIncResults branch on bare numbers: 1060 for resending an inquiry and 1028 for buying a work order. Readers cannot tell which request each branch handles. The branches should name the request they handle, matching how the request is sent.

Right now the success and fail methods switch on requestId against literal 1060 and 1028. On success, 1060 shows the "等待商家报价" dialog, and 1028 sets isBuys and reads the cached roles. On failure, each shows a confirm dialog with the message. The numbers carry no meaning on their own. They are also duplicated in other activities, such as the inquiry results. If an id changes in one place, callbacks elsewhere can quietly stop matching. RequestWay already names these requests, so I'll use RequestWay.RESET_INC and RequestWay.SHOP_BUY in both switches rather than define local constants. Java only accepts these as case labels if they are compile-time constants, so I should confirm they are static final ints.

The behaviour stays exactly the same, provided RESET_INC equals 1060 and SHOP_BUY equals 1028. That is worth checking in RequestWay, because if either value differs, the branches silently stop firing. The same substitution applies to the sibling activities that handle these ids. A test should check that each callback still reaches its branch for the id the request is sent with.